The activity for publishing material keeps the picture it is about to upload in a field called `files`. The name is plural but the field holds one `File`, the current picture, and it is overwritten for each media item. This misleads anyone reading the upload flow. Rename the field so it plainly says it is the single file being uploaded, with no change in behaviour.

At present `files` is a single `File` field set inside the loop over selected media. In one branch it is built from `photpath`, and in the `else` branch from `media.getPath()`. The Qiniu upload step then reads it to build the key `"AndroidIdCard/" + files.getName()` and passes it to `uploadManager.put` along with `qiniutoken`. The plural name suggests a collection, which hides the real design: one field is reused per item, and a fresh token is fetched for each file before message 4 triggers the upload. That per-item sequencing is exactly what a reader needs to see.

I am renaming it to `uploadFile`. That is the smallest edit that states its role, and it leaves the sequencing, key format and handler messages alone. I am not reworking it into a list or a local variable, because the handler-driven flow probably depends on a field shared between the loop and the upload callback. Every assignment and read has to move together. The field is probably private to this activity, but I still need to check that nothing else references it. Since behaviour is unchanged, the check is that it compiles and that the upload key is still built from the file name.